Evaluation calls across the VBS interpreter pass a bare 0 or 1 to say whether an expression is being read or written to. The bare numbers hide what they mean and make read/write mistakes easy to miss. Every call site should state the purpose by name.

In VbsFunctionSubMethod, the host is evaluated with a literal 0, and so is each parameter before it goes into objParams. Only the comments in VbsExpression say that 0 means read and 1 means write. The same bare literals show up in loops, If, Select Case, Set, For, method calls and the expression chain. A stray 1 would quietly hand back an assignable runtime object instead of a plain value, and reviewers couldn't tell.

I'm replacing the literals with named read/write constants rather than switching to an enum. Evaluate takes an int and VbsExpression compares and stores plain ints, so int constants leave every signature and every comparison as they are. Behaviour must not change: each 0 becomes the read constant and each 1 becomes the write one, including in VbsExpression's branching on the last item. No new test logic is needed, and the existing script tests should still pass unchanged. Afterwards I'd still grep the rest of the code for any remaining literal purpose arguments.